Pull-to-refresh on the city opinion list clears the rows, but the list can keep a stale page-end state and leave the old rows on screen until page 1 arrives. A tap on the loading footer row can also index past the data. After a refresh, paging should work again, the emptied list should show at once, and footer taps should do nothing.

Today onRefresh sets pageNo back to 1, tells the tracker via setmPage, clears dataSource and asks for the month report, which leads to page 1. It does not reset the tracker's page-end flag, so after an earlier empty page ends paging, a refresh probably cannot load page 2 and beyond again. It also leaves `start` alone and does not notify the adapter, so the list view keeps drawing rows that are no longer in dataSource. During that window a scroll could ask for the next page. So I reset the end flag with setPageEnd(false), zero `start`, call notifyDataSetChanged on opinionCityAdapter (guarded against null), and set isRequesting to true so the scroll listener holds off until page 1 comes in. The sibling screens get only parts of the same reset: KuaiBaoFragment resets the end flag, and SurveyFragment, SearchActivity and MessageCenterActivity notify their adapters.

In onItemClick, pos is position minus 1 for the header. The footer row gives a pos at or past dataSource.size(), so I return early there rather than crash in get. A test should check that a refresh after a page end can page again, and that a footer tap is ignored.